The video grid adapter builds two log messages with a custom builder helper instead of the standard string building. This keeps a needless dependency in the adapter. The adapter should build those two messages with the plain standard approach and log exactly the same text as before.

Two log calls go through LogTextBuilder.begin(...).append(...).toString(). One is in the constructor, tagged "ROUND_TAG", and logs the size of videos. The other is in onBindViewHolder, tagged "jj", and logs the path_folder of the item at the current position. Each chain starts from a fixed prefix, appends one value and turns the result into a string. That is exactly what java.lang.StringBuilder does, so I'll use new StringBuilder("prefix").append(...).toString() in both places. The appended values are an int and a string field, and both fit StringBuilder's append overloads. I'm assuming the helper's begin and append don't add separators or formatting of their own; I should check that so the logged text doesn't change.

Nothing else in the adapter needs to change, apart from dropping the LogTextBuilder import if one exists. Other classes may still use the helper, so I'm leaving it alone. There isn't much to test. At most, a check could confirm the constructor still runs with an empty list and still logs "Grid_File_Adapter: 0".